The pull-up touch handling in LoadMoreContainerBase is cluttered with explicit float casts that do nothing: the values are already promoted to float by the arithmetic or comparison they take part in. IDE inspections flag them, and they make the drag and footer-height calculations harder to read than they need to be. The wish is to tidy this code so the calculations read plainly, with exactly the same behaviour as today: the same load-more trigger point, the same position updates to the UI handler, and the same footer heights while dragging.

In the touch handler, the first pull-up branch computes moveY as the difference between startPullUpY and the current event Y, halved with 0.5F. It then compares that against footerHeight to decide whether to call tryToPerformLoadMore when loadMode is LOAD_TOUCH. The later branch, where moveY is checked against 0 and was being cast to float, so is probably an int there, passes half the drag and footerHeight to mLoadMoreUIHandler.onPositionChange. It also resizes mFooterView through getLayoutParms to a base height plus half the drag. The base is defaultHeight when not loading and mHasMore is true, and footerHeight otherwise.

Each of the (float) casts sits where Java already widens the int operand. An int times 0.5F is evaluated in float. An int compared against a float with >= is promoted. An int argument passed where the old code cast to float probably goes to a float parameter and is widened the same way. So I drop the casts and keep every operand, operator and grouping as it is. I keep the (int) cast on moveY * 0.5F, because that narrowing is real: getLayoutParms takes an integer height, and truncation there is part of the current behaviour. I also leave the 0.5F factors alone. Replacing them with integer division would change rounding for odd drags, though negative values would still truncate toward zero as they do now.

One edge case needs a careful look. In the first branch, the subtraction of two ints happens before the multiply in both forms, so there is no change in overflow or precision. Dropping the cast on footerHeight in the onPositionChange call relies on that method's parameter being float. I need to confirm its signature, since an int overload would change which method is chosen. Nothing else should need to change. The explanatory comment about the footer growing by half the drag still holds as written.

A test should pin down that nothing moves. An 80px drag from base 0 still gives a 40px footer. An odd drag still truncates the same way. The load-more trigger still fires exactly when half the drag reaches footerHeight in LOAD_TOUCH mode. onPositionChange still receives half the drag together with footerHeight.